The address add/edit dialog refers to its framework and library pieces through short, unclear names such as `c_2`, `a_2`, `f_2` and `g_2`, and calls methods like `a()`, `b()` and `c()`. None of these say what they do. The code is hard to read and review, and it probably does not build against the real AndroidX, RxJava, Gson, ButterKnife and Apache HTTP APIs. I want the dialog written against those libraries' real class and method names, with its behaviour left exactly as it is. Sibling fragments need the same cleanup.

The dialog is a fragment dialog for creating, editing or deleting a bookmarked address. Right now it extends `c_2` and keeps its subscriptions in an `a_2`. It builds request parameters as `ArrayList<j_2>` filled with `f_2` name/value pairs. It parses responses with `new d.b.c.g_2().a().a(status, X.class)`, closes itself with `a()`, gets its dialog with `c()`, binds views with `ButterKnife.a` and tears down subscriptions with `disposables.a()`. The comments already say what some of these calls do: parsing the JSON response with Gson, closing the dialog. But the code itself names none of it, and a reader has to hold a mental table to follow the flow.

The fix is to use the real types everywhere. That means `DialogFragment` and `FragmentManager` from androidx.fragment, `CompositeDisposable` and `Schedulers` from RxJava, `NameValuePair` and `BasicNameValuePair` from Apache HTTP, and `GsonBuilder().create().fromJson` for parsing. The dialog calls become `dismiss()`, `getDialog()`, `ButterKnife.bind` and `show(fragmentManager, tag)` on the location picker. I am renaming in place rather than wrapping the old names behind adapters or helper methods. A shim layer would just keep the unclear names alive, and the goal is that someone reading this class sees the library API directly.

The Rx chain in `loadFriends` needs the most care, because its operators are all single letters. The first `b(...)` takes a scheduler from `b_2.a()`, and the comment says loading happens off the main thread. So that call is `subscribeOn(Schedulers.io())`. The next `a(...)` takes a main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. I reference that one fully qualified rather than adding another import. The lambda that maps an error to `new ArrayList<>()` returns a value, not a new stream, so `onErrorReturn` is the right match and `onErrorResumeNext` is not. The last `a(friend -> ...)` is the terminal `subscribe`, and `disposables.c(...)` wrapping it is `add`. For `onDestroy` I use `clear()`. It disposes pending work, which is what the comment asks for, so a late friends result cannot touch released views.

Behaviour must not move. Success on add or update still reloads bookmarks through `BookmarkLoader`. It still dismisses and notifies the listener only when the response carries a bookmark. Success on remove still dismisses and notifies unconditionally. A null parse still falls through to the generic error. The parameter lists keep the same keys in the same order. These are `customer_token`, `address_display_name`, `address`, `unit_number`, `postal_code`, the coordinates, `recipient_name`, `contact_number` and `bookmark_id`. The order of `ButterKnife.bind` before `loadFriends`, the window setup, and the manual `onAttach` on the picker all stay where they are. I am not touching the other quirks the comments describe here. This is a naming change only.

The same unclear names appear in other classes. `AssignmentStep1Fragment` uses `f.b.o.a_2` disposables and `d.b.c.f_2` for Gson. `DriversFragment` uses `j_2`/`f_2` params and `RecyclerDrivers.a(...)` for item decorations. `CancelledFeedBackFragment` uses `g_2` for Gson. These need the same mapping so the project uses one vocabulary. Glide and Timber imports in `AssignmentStep1Fragment` need resolving too. The build dependencies probably need a look to confirm that AndroidX fragment, RxJava with RxAndroid, Gson and the Apache HTTP classes are all on the classpath.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few things. An add or update response with error code 0 and a bookmark dismisses the dialog and fires `bookmarkChangedCode`. A remove success does the same with no bookmark in the body. A failing friends source yields an empty suggestion list instead of a crash. Destroying the fragment disposes the friends subscription, so no callback arrives afterwards.